The address-picking screen still loads the user's saved addresses through the old address manager and its untyped request callback, while the pay-address and new-address screens are moving to the shared address API. Keeping one screen on the old path keeps that manager alive and lets its behaviour drift from the others. This screen should fetch its list the same way as the rest, with a typed result, keeping its current loading, empty-state and error-toast behaviour. The back control in the header must keep returning the selection.

Today initData builds a fresh AddressManager on every call and runs queryContacts with an ApiCallbacks.RequestCallback. The fresh query matters because onActivityResult reloads through initData after any result, whatever its codes, so edits made in AddressActivity or NewAddressActivity show up. On failure, a negative code shows the server message and any other code shows a fixed text. On success the untyped Object is cast straight to a List of Contact before the try block, so a malformed payload fails outside that catch.

The other address screens now call AddressApi.queryAddressList with a CallbackHolder.Callback2 typed on AddressList. I will do the same here rather than keep a thin wrapper around the old manager, because the goal is to stop depending on it. The manager no longer needs to be a field. A static query per call still gives a fresh request on every reload, so the onActivityResult path is unchanged. The callback methods become onFail and onSuccess(AddressList), and I keep the failure branching exactly as it is.

The success payload is now a wrapper, not a bare list, so I read its contactList field. I guard against a null AddressList and fall back to a null list rather than throwing. This read still sits before the try, so I am moving the comment from "cast" to "read". I still need to check how the code after the try treats a null list. Probably it should land in the no-address state, as PayAddressActivity does. An empty list should also behave as before.

Some things have to move along with this. The header's back button is now found through R.id.bzr instead of title_bar_back, so that it matches the id the header layout now provides. The name is unclear, so I should confirm it resolves to the back view, because a wrong id would give a null view and a crash when the listener is set. onCreate and onActivityResult become public to line up with the BaseActivity signatures the other activities are moving to. The old ApiCallbacks and AddressManager imports go away, and AddressList is imported.

A test should pin down several things. A successful response with contacts fills the list and hides both the no-address and loading views. A null AddressList or a null contactList must not crash. A negative failure code toasts the given message, and a non-negative code shows the fixed text. Any activity result triggers a new query. Pressing the header back control still returns the selection intent.